A deposit's detail screen does not yet let a user follow its cheques through to the details of a single cheque. For a current account, where cheques are the way money leaves it, the user should see the outgoing and incoming cheques on their own tabs, refresh them, and tap an incoming cheque to open its details (number, amount, status). This matters because cheque holders need to check whether a cheque was cleared or is on hold.

The deposits test class resets singleton caches between tests through freshCaches, which uses reflection to null the static "instance" field of DepositRepository, LoanCache, PeriodicRepository and StatementStore. Cheque data will now be loaded and cached as well, so app.payment.ChequeRepository has to be added to that list. If it is left out, cheques fetched in one test would leak into the next, and the row counts would then depend on the order the tests run in. This probably also means ChequeRepository has to keep a static field named "instance", because the reflective reset looks it up by that name.

For the scenario I use the current account 0201-810-3452871-01 for ali. On DepositInfo I go to the OutgoingChequesView page through the pager, refresh it, and expect two rows. I then go to the IncomingChequesView page, refresh it, and expect one row. Clicking that row should open ChequeInfo. I reuse the pageOf, rows and next helpers rather than write new navigation code, so this test follows the same pattern as the other tests in the class.

The assertions pin down the shown fields: chequeNumber is "7730015" and chequeStatus is "On hold". For chequeAmount I only check that it starts with "6,400,000", because a currency suffix or a decimal part may follow and that should not break the test. The companion MobilebankDepositsTest does the same thing against the fragment-based UI, so the fixture data has to produce the same counts and values for both.